The SAS code generated to delete a physical table's temporary STATUS_ table does not run: its conditional delete is never properly closed or executed. Also, when metadata errors occur while building rename code, a half-built script is still returned. Both should work reliably.

The delete block ends with a PROC SQL that uses %if (%sysfunc(exist(...))) %then %do; DELETE STATUS_...; %end; QUIT;. Macro conditionals like %if belong inside a macro definition. The block probably opens a %macro named _delete_ plus ColumnCG.getTemporarySASColumnName(getId()) earlier, but it never emits the matching %mend or an invocation, so the delete never runs. I am closing the definition with %mend under that same name and then calling it right after, before the clear libname. I still need to confirm the opening %macro statement uses exactly that name.

In the rename path, an MdException from SASCodeHelper.generateClearLibname is only printed, and the code keeps going with an incomplete buffer. Returning null stops a broken script from going out. Callers still need a look to make sure they handle null. A test should check that the generated delete text has a matching %mend and invocation, and that the method returns null when the exception is thrown.